In PopupMenu, the local list of sibling menu items is named `vector` in several places: keypad digit selection, `refreshSelectable`, and the routine that picks the first enabled sibling. The name only describes the container type, not what it holds, so anyone reading these methods has to trace back to `siblingList(currentItem)` to understand it. I want these locals named for what they hold, so the navigation code reads clearly. Menu behaviour must not change at all.

Each of these methods calls `siblingList(currentItem)`, stores the result in a local `Vector vector`, and works on it. The digit handler maps a key to an index. When `menuType` is -125 it uses `keypadChars.indexOf(key)`, otherwise `"123456789".indexOf(key)`. It returns early when the index is -1 or not below the list size, or when the item there is not enabled, and otherwise makes that item `currentItem`. `refreshSelectable` loops over the same kind of list and switches on `menuType`. The later routine picks the first enabled sibling as `currentItem`, sets `noSelectable` when there is none, and then clears the list. Nothing here is broken. The name `vector` just hides that these are the siblings of the current item.

I'm renaming the local to `siblings` in all three methods and leaving the logic alone. That covers the bounds check, the `elementAt` casts to `CacheNode`, the enabled checks and the closing `removeAllElements()` calls. I considered a name like `items`, but `siblings` matches the helper that produces the list and states its relationship to `currentItem`. In the third method the declaration probably sits above the loop I'm touching, so I need to rename it there too or the method won't compile. Every remaining use of the old name in each method has to go as well. Because these are method-local variables, nothing outside the methods should need to change, though a quick search for stray uses is worth doing.

Tests only need to confirm nothing moved. Digit selection should behave as before: out-of-range digits and digits on disabled rows are ignored, and '#' maps to index 11 for type -125 as the existing comment says. `refreshSelectable` should give the same results. On opening a level, selection should land on the first enabled sibling, with `noSelectable` set when no sibling is enabled.